In the legacy screens on TV, opening the side drawer does not let the user work the drawer menu with the remote. Up, down and select still go to the content behind it, and right does not close the drawer. The open drawer also shades the content, even though it sits beside it. The drawer menu should take the D-pad while it is open, right should close it, and the content should stay unshaded.

Today keyEventHandler just forwards every key to contentKeyEventHandler, so an open drawer never sees the D-pad. The content fragment acts on the keys while the menu the user is looking at stays still. I will check isDrawerOpen() first. When it is open, up, down and center go to mDrawerList.onKeyDown, right calls doDrawer(false) and returns true, and every other key, BACK included, still falls through to the content handler. There is one exception. When a system category page has focus, AbstractLegacyFragment.getCurrSysView() is non-null and that page needs its own D-pad, so the drawer must not take the keys then. I considered moving real view focus into the drawer list instead, but that would fight the existing custom key routing. Intercepting in the handler keeps a single place that decides where keys go.

The shading is DrawerLayout's default scrim. Because initOpenDrawer places the drawer beside the content, I will set the scrim to transparent once, in the same setup code where the drawer views are looked up. A Robolectric run of the legacy screens should check three things: with the drawer open, DPAD_DOWN moves the selection in the list; DPAD_RIGHT closes the drawer; and the screenshot shows the content undimmed. The harness probably needs to draw between steps so the closing drawer has finished sliding before the screenshot is saved.